When a "load more" page comes back broken (for example, a reply that is not JSON), the Latest and Top lists, and probably the other paged lists, never ask for that page again. The next scroll skips ahead or stops loading, so tones are silently missing. Scrolling while a pull-to-refresh is still waiting can also misbehave. Coming back from a tone to the category screen should still offer the categories and keep the chosen one, such as Nature, along with its tones. Each of these should hold, and tests should pin it down.

Today each paged fragment moves its position forward before it sends the load-more request. Latest and Trending add one to `offset`, Top adds 30, and Search adds one to `page`. When the reply fails to parse, the catch block only logs it, so the position stays advanced. The next load-more therefore asks for the page after the lost one. The list also seems to stop asking at all after a failure. I read that as the more-listener not being armed again until the list is bound, which still needs a look.

In each catch I will step the position back by the same amount it was advanced: one for Latest, Trending, Search and the category fragments, 30 for Top. I will guard it so it never drops below the first page, then call `ListPopulate()` so the list can ask again. The other choice the code suggests is to advance the position only after a successful parse. But the increment lives in the more-listener, before the request, in several fragments. Rolling back in the one failure path keeps each edit small and the same across all of them.

Refresh has its own problem. `onRefresh` clears `toneList` without telling the adapter, so a user who scrolls before the answer arrives is scrolling over an adapter whose data has changed under it. Calling `notifyDataSetChanged()` right after the clear fixes that in Ringtone and VideosByCategory. The category screen has two more gaps. A late answer for a category that is no longer selected must be dropped, so it cannot overwrite the list. And when the view is rebuilt from the back stack, `onCreateView` inflates a fresh spinner with no categories. I will carry over the adapter, the selected position and the listener from the spinner being replaced, and set `flag` so the new spinner's first selection does not fire another load.

For the tests, I first extend the refresh test: it scrolls the list by its height right after `pullToRefresh`, then still expects exactly the first page. For the failed page, I need the server to answer one specific page with something other than JSON while every other request still reaches the real server. A default `ProxySelector` does that. It sends only URIs whose path contains the "more" page to a local `ServerSocket`, which acts as an HTTP proxy and answers 200 with the body "not json". All other URIs go out with `NO_PROXY`. The test scrolls down and waits until the listener's last log under its tag reads "not json". In a `finally` it restores the old selector and closes the socket, so other tests are unaffected. It then scrolls again and expects the first page followed by the next page, in order. The same helper runs for Latest with pages 0 and 1, and for Top with 0 and 30, which checks the step of 30.

For the back stack, the test taps a Nature tone, waits for the play button, and presses back. It then checks that the rebuilt spinner has 4 entries, idles the main looper for a second so any stray selection would have fired, and checks that "Nature" is still selected and the list still holds the Nature tones.